When someone creates music in the studio and picks an AI dubbing mode with a target language, such as English, the choice probably does not reach the audio backend. The request seems to go out without the selected language and mode, so the generated track ignores what the user chose. The selection in the create-music screen should be carried through to the generation request. A user who asks for an English dub should get one, and the test suite should guard that the choice stays wired up.

The current test for creating music opens the studio, enters a prompt, and presses generate. It then checks for the success toast, the item saved in history, a WAV file that starts with "RIFF", and that 93 remains in the wallet. It never touches the dubbing option or the language picker. It also never looks at what the audio stub received. So a request with no language and no mode passes as easily as a correct one, and that is probably how the gap went unnoticed. Other tools have similar blind spots, such as the image editor's model selector, and they seem to need the same treatment.

I want the test to drive the real user path. The "دوبلاژ AI" option sits inside a lazily laid out list, so performScrollTo alone may not find it. I first scroll the container that exposes hasScrollToIndexAction, using performScrollToNode, and only then click the option. Next I pick "انگلیسی (EN)". After generation I read the last request that AudioRoutes.received captured. I assert that language is "en" and mode is "dubbing", compared as a single pair so that one failure message shows both values. Checking the captured request is better than inferring the choice from the output, because the stub probably returns the same WAV whatever it is sent.

The production side still needs a look. The screen has to keep the selected mode and language in its state, and the client that builds the audio request has to put them into the JSON body. The existing assertions on charging and saving must keep passing, so selecting dubbing must not change the price this scenario expects.